The settings accessors that say whether a given app's notifications should trigger the strobe are named as if they return a package name, and the name is misspelled. Callers then store a yes/no answer in variables called packageName, which misleads anyone reading the accessibility service. Names should reflect what is actually stored.

Today SettingManager.getPackgeName(key) returns a boolean. It reads a preference whose key is the package name, defaulting to true for packages in Constant.listTopApp and false otherwise. setPackgeName writes that boolean. In NotificationAppService the result lands in a boolean called packageName and is combined with status and notificationApp. That reads like a string and hides what the check really is. I'm renaming the pair to getPackageStatus and setPackageStatus, fixing the parameter spelling, and renaming the locals to packageStatus. I'm not changing behaviour: the storage key stays the package name, so existing saved choices still load, and the defaults stay the same.

Every caller has to move together: the service, ViewAppsActivity's loading and saving, and the Robolectric test, which still checks that unchecking com.bbm persists false. Other callers probably exist and need a look. While I'm at it, BroadcastIncomingSms assigns getInComingSms to status and getStatus to inComingSms. I'll swap them so each name matches its source.